When saving a presentation state whose layer list already contains layers named "ROI1", "ROI2" and so on, a new user-defined color can be given a layer name that is already taken. The result is duplicate graphic layer names, so objects of different colors end up in layers that cannot be told apart. Each new color should get its own "ROI"+counter name that no existing layer already uses.

In setGraphicLayerColorAndName, an object with a user-defined color that is not yet in layerColorMap gets a new GraphicLayer whose order is layerCounter and whose name is LAYER_NAME plus the counter. Nothing checks that name against the layers already in the list. If the list already holds something like "ROI1", probably from earlier-saved layers being merged, the new color's layer collides with it and the graphic layer names are no longer unique.

Before building the new layer, I'll advance layerCounter while LAYER_NAME + layerCounter matches the name of any layer in the list. A small static helper, isLayerNameUsed, compares each layer's getGraphicLayer() to the candidate name. Putting name.equals(...) first means a layer with no name simply doesn't match. The order string comes from the same counter, so it moves along with the name. Renaming the layer that already exists would break references to it, and keeping a separate set of used names would fall out of sync with the list, so I'll do neither. The list is small, so a linear scan is fine. A test should start with "ROI1" already in the list, add a new color, and check that its layer gets "ROI2" with order "2". It should also check that reusing a known color adds no new layer.